The time picker bottom sheet refers to helpers through short, unclear names such as p_2, s_2, g0_2, h_2, h7() and y6(), and it imports its wheel adapter from an unclear wheel package. The code is hard to read and review, and it may not link against the real Kotlin runtime, androidx fragment and picker-view libraries the app depends on. Callers setting a time listener also face an opaque function type. The dialog should use the standard library and framework types directly while keeping exactly the same behaviour: the same zero-padded hour and minute strings, the same dismissal, and the same header text.

TimePickerDialog builds a dialog with two wheels, one for hours 0 to 23 and one for minutes 0 to 59, both holding zero-padded strings in order, so a wheel index equals its value. OK dismisses the dialog and passes the two padded strings to a stored two-argument callback. Cancel only dismisses. The scroll handlers rebuild the header text as "HH:MM". All of that logic is fine. The problem is the vocabulary around it: the callback type is p_2 with a g0_2 result and is called through t(), null checks go through s_2.e, s_2.f and s_2.c, arrays become lists through h_2.L, and the fragment's context and dialog come from y6() and h7().

From their signatures and how they are used, these map cleanly onto known APIs. p_2 with t() is a two-argument function called with invoke, so Function2 with Unit as the result. s_2.f on lambda-captured parameters with "this$0" or "$wv_hour" messages is Intrinsics.checkNotNullParameter, s_2.e with "findViewById(...)" is checkNotNullExpressionValue, and the bare s_2.c is checkNotNull. h_2.L turns a String array into the List handed to ArrayWheelAdapter, so ArraysKt.toMutableList fits. h7() returns a nullable Dialog and is getDialog(). The adapter should be the one from com.bigkoo.pickerview.adapter, the same library that supplies WheelView.

For y6(), which supplies the Context to LayoutInflater.from and to new Dialog, I will use requireActivity(). MonthPickerDialog uses getActivity() in the same spot, but onCreateDialog needs a real context in both places, and requireActivity fails early with a clear message instead of passing null into the inflater or the Dialog constructor. I considered getContext(), but the activity is what the sibling dialogs use, so I am staying consistent in what is passed.

The public surface changes in one place: setOnTimeSetListener now takes Function2<? super String, ? super String, Unit>. Kotlin callers that pass a lambda should compile unchanged, because that is already the JVM shape of such a lambda. Java callers, if any, need a look. The sibling dialogs, MonthYearPickerDialog, MonthPickerDialog and PhotoChoiceDialog, get the same treatment, and MonthYearPickerDialog's base class moves to androidx DialogFragment. Anything else still importing cp, dp, oo, po or the old wheel package probably needs the same pass so the project builds.

None of the formatting should move. The "< 10 ? \"0\" + i" padding, the 24 and 60 loop bounds, the setCurrentItem calls from the calendar's hour and minute, and the window styling (full width, wrap height, gravity 80, zero padding and transparent background) all stay as they are. The callback still runs after dismiss, and only if it is non-null, so a dialog shown without a listener still closes quietly on OK.

A test should open the dialog with the calendar set to, say, 9:05, and check that both wheels start at those indices. Pressing OK should call the listener once with "09" and "05", and pressing cancel should not call it at all. The hour and minute adapters should hold 24 and 60 items, with "00" first and "23" or "59" last. Beyond that, the main check is that the module compiles against the real library classes with no leftover references to the short names.